The collection helper class is still named CollectionUtils2, a leftover suffix that says nothing and makes readers wonder whether an unsuffixed sibling exists. Callers across the app, including the phrase-filtering code, should refer to it as CollectionUtils. Behaviour must stay exactly the same.

In this activity, filterPhrases calls CollectionUtils2.limit(500, rb.phrases) to get an iterable and then copies into a new list every phrase whose text is not in the given set. The doc comment names the helper the same way. Nothing about that logic is wrong. The only issue is the class name. Renaming the class is cleaner than adding an alias or a forwarding class, because a second name would keep the confusion alive.

So here I change the import, the limit call and the doc comment, and leave the filtering untouched. The rename has to reach every other user too: concat, join, toSet, getOrNull, lastOrNull, joinToString, mutableCopy and takeFirst are all called elsewhere. I still need to check whether some other class already uses the name CollectionUtils. A test should confirm that filterPhrases keeps the input order, keeps duplicate texts that are not in the set, drops every phrase whose text is in the set, and returns nothing past the limit of 500.